The event handlers that wire up home-screen and settings refresh flows call two helpers whose names say nothing: one wraps the catalog or observable source into some network-related stream, and the other turns the debounced home state into the stream the home collector reads. Anyone reading or debugging these handlers cannot tell what either call does without digging elsewhere, and the typed result (`h9.n_2`) ties the code to an unclear internal class. I want these call sites to say plainly what they do, with behaviour unchanged, so the refresh logic can be reviewed and maintained.

In `PictureEventHandler`, the combined refresh flow merges the language stream, `updateStateFlow`, the mapped ready states, and a stream built by `v0.c_2.I(viewModel.getCatalog())` with its first value dropped, then conflates the result. Further down, when the search indexer is enabled, the debounced `homeState` is filtered for non-null values and passed to `g9.c0_2.w` along with a `CacheStore(3, null, 0)`, and the result is typed as `h9.n_2`. Neither helper name explains its role. From how it is used, with `drop(…, 1)` and a merge alongside other state flows, the first one probably produces a distinct stream of network state. The second takes a flow and a block and returns a flow, which fits `transformLatest`.

I am going to point both call sites at names that describe them. The network helper becomes `app.util2.ConnectivityHelpers.stableNetworkState`. The home-state step calls `kotlinx.coroutines.flow.FlowKt.transformLatest` directly, and the local is declared as a plain `Flow`. I prefer going straight to the library operator over wrapping it in another project helper, because `transformLatest` already has a well-known meaning, including cancelling the previous block when a new value arrives. For the connectivity stream there is no single library operator to call, so a named project helper is the sensible place to keep that logic. `SettingsEventHandler` builds the same kind of merged flow from `getObservableSource()`, so it has to switch to the same helper. Other handlers that still call `v0.c_2.I` need a look as well, so that the old name disappears everywhere.

The risk is a subtle change in behaviour. `stableNetworkState` has to emit exactly what the old helper did, including its initial value, because the `drop(…, 1)` right after it depends on that first emission being the current state and not a change. `CacheStore(3, null, 0)` must also have the block signature that `transformLatest` expects, a collector plus the value. I still need to confirm that the old helper really had latest-wins cancellation semantics and not plain mapping semantics.

A test should drive the catalog's network state and check that the merged flow ignores the initial value and reacts once to each later change. For the home path, emitting two non-null home states in quick succession should leave `HomeStateCollector` seeing only the result for the latest one, after the 300 ms debounce.